Navigation requests for dialogs and screens are built with a project-specific request type, and different screens import it from different packages. Navigation should instead use the standard Jetpack Navigation action-only directions type everywhere, so every view model and binding hands the same kind of request to its navigation effects.

In MyAudioLineupViewModel, the request for R.id.audioLineup is typed as a DialogRequest from the dialog package. It comes from HashCombiner.create(DialogRequestDefaults.companion, ...) and is wrapped in ViewEffect.Navigate when parseUrl returns null, or in ViewEffect.NavigateWithUri otherwise. Elsewhere the same idea is spread across imports from app.dialogs, app.dialog, navigation and app.ui.dialog. I want one type, androidx.navigation.ActionOnlyNavDirections. It already holds an action id, which is all these requests carry. I'll switch the declared type here and import it, and keep the null-URI branch exactly as it is. I'll also import com.syvetro.audio.R explicitly, since the id lookup probably shouldn't rely on a same-package R.

The change only compiles if HashCombiner.create and DialogRequestDefaults return this type. ViewEffect.Navigate and NavigateWithUri also have to accept it, so I still need to check those and update them together. Call sites that built the request by hand, such as the Kotlin constructor call with requestId, become actionId. A test should check that a URL that fails to parse yields Navigate and a valid one yields NavigateWithUri, and that both carry actionId R.id.audioLineup.